On the weekly reports tab, after the screen is recreated (for example by rotating), the catalogue and previous-issues pages misbehave. The restored pages lose their link back to the weekly screen, and duplicate pages can be created. Separately, when loading the previous-issues list fails, the refresh or load-more spinner never stops, and the next attempt skips a page. Both should recover cleanly.

Right now WeeklyPreviousFragment and WeeklyCatalogFragment take their OnSwitchCatalogViewListener as a required constructor argument. When the system re-creates fragments it uses the no-argument constructor, so that listener cannot survive a rotation. WeeklyFragment.showTab also always builds new child instances instead of picking up the ones the childFragmentManager has already restored. My fix makes the listener optional and resolves it lazily, falling back to parentFragment, which is the host WeeklyFragment. In showTab, the host looks up the restored children by their class-name tag before creating new ones. That tag lookup only works if the children were added with that tag, which I still need to check. I also observe LiveData with viewLifecycleOwner rather than the fragment itself, so observers from a destroyed view don't pile up or touch stale views.

For the failure path, the ViewModel only shows a toast today. The fragment never learns that the load failed, so refreshLayout keeps spinning and page stays incremented. I'll expose a weeklyHistoryError LiveData. The fragment reacts to it by calling finishRefresh(false), or by calling finishLoadMore(false) and decrementing page. It first clears the value, so a recreated view doesn't replay an old error. The test should recreate the activity, switch to previous issues, force a load-more failure against a closed port, and check that the spinner finishes. It should then confirm that retrying loads the missing rows and that tapping an issue still switches the catalogue through the listener.